Code that builds a concierge explanation now passes messageId, imageId and highLight, and sometimes leaves some of them out. Other code reads msgRid, poseRid and highLightRids, some as properties and some as getter calls. The model accepts neither style today, so those callers don't compile. Both styles need to work.

Today ConciergeExplanationModel has three required primary-constructor properties: msgRid, poseRid and highLightRids. isHighLight is true only when highLightRids is non-null and non-empty. Most callers construct the model with the names messageId, imageId and highLight, and some omit arguments. Readers use the old names, sometimes as getMsgRid(), getPoseRid(), getHighLightRids(), isHighLight() or isMsgEmpty() calls. Kotlin won't let those calls reach a property, so I'd need explicit functions. Plain functions would clash on the JVM with the generated property getters, so each function gets a distinct @JvmName. Renaming every caller to one style would also work, but the construction side mostly agrees on the new names already.

I'll rename the constructor parameters. They default to -1, -1 and null. The old names become computed properties over them, so readers keep working. Because this is a data class, copy, componentN and named constructor arguments now use the new names, so any caller using copy(msgRid = ...) needs a look. isMsgEmpty probably depends on msgRid, so I'd check that -1 still counts as empty. A test should build the model with the new names and with the defaults. It should also check that the property and function forms agree, and that isHighLight handles null, empty and non-empty lists.